The generated serializer for `TransactionResponse` does not compile against kotlinx.serialization. It uses types and calls that are not part of the library's API: `RecordDescriptor`, `Codec`, `FieldReader`, `readTag`, `readMessageField` and `endRead`. The same problem affects the other generated serializers in the package. A transaction response should decode from the balance API payload through the standard `GeneratedSerializer` contract. All eight fields stay optional and nullable, and absent fields stay distinguishable from explicit nulls. Until this is fixed, the balance feature cannot build or parse transactions.

The serializer builds its descriptor with the fully qualified name of `TransactionResponse` and registers eight optional elements, in line with the count of 8 passed to the constructor. `childSerializers` returns nullable serializers in index order: two longs, an int, a double, then four strings. `deserialize` opens a structure and loops over element indices until it gets -1. For each field it reads the value, passes in the current one, and sets the matching bit in `flags`, from 1 up to 128. After the loop it closes the structure and hands `flags` and the eight values to the `TransactionResponse` constructor. The logic is sound. The problem is the vocabulary. `RecordDescriptor`, `Codec`, `FieldReader`, `readTag`, `readMessageField` and `endRead` are unclear names with no counterpart in kotlinx.serialization. The class claims to implement `GeneratedSerializer` and already imports `Decoder`, `CompositeEncoder` and the builtin serializers, so those names cannot resolve against the library.

I want to map each one onto the library concept it plainly stands for, and change nothing else. The descriptor becomes `PluginGeneratedSerialDescriptor`, which takes the serial name, the owning serializer and the element count, and supports `addElement(name, optional)`. The child serializer array becomes `KSerializer[]`, which is what `GeneratedSerializer.childSerializers` has to return. `Decoder.beginStructure` returns a `CompositeDecoder`, so the reader variable takes that type. `readTag` becomes `decodeElementIndex`. `endRead` becomes `endStructure`. `readMessageField` becomes `decodeNullableSerializableElement`, because every field is nullable and that call takes the descriptor, the index, the serializer and the previous value, exactly the argument shape already in use. Each new type also needs an import.

I could write a small adapter layer that defines the missing types, but that would keep a parallel API alive just to avoid renaming calls. It would also drift from what the compiler plugin expects. A direct rename is smaller and leaves the control flow exactly as it is.

A few edge cases need care. The -1 sentinel that ends the loop is the library's `DECODE_DONE` value, so that case keeps working unchanged. The casts to `Long`, `Integer`, `Double` and `String` stay, since the nullable decode returns `Object`. The structure still has to close after the loop and before the object is built, so the ordering noted in the comment is preserved. The element count of 8 and the eight `addElement` calls stay in step. The bit assigned to each index is unchanged, so the constructor still tells absent fields apart from explicit nulls. I still need to check the `serialize` half of this class and the default branch of the switch. The `serialize` half already imports `CompositeEncoder`, but it may use similar unclear names.

Other generated serializers in the package need the same treatment, including `FatalFuryRoundResponseSerializer`, `DotaPlayerHeroesSerializer` and `OpenBettingMessageSerializer`. Each needs the same three imports and the same renames, and local variables typed as `Codec` become `KSerializer`. Anything else referring to the old type names probably needs a search before those types can go away.

A test should decode a JSON transaction with all eight fields present and check each value. It should then decode one with only some fields present, and one where a field is an explicit null. In both cases the resulting object should match what the constructor produces from the same presence bits. A round trip through `serialize` and back would pin down the element order against `childSerializers`. A compile of the whole package confirms that no stale names remain.